The series list view still talks to the search result adapter through an older API. It calls setter-style methods for data, header and footer, runs an explicit initialization step, and scrolls to the top with an unclear call. The view should work against the adapter's current interface and scroll to the top with a standard recycler call, so the list loads, refreshes and resets correctly.

Today SeriesListView passes search text and items to SearchResultAdapter2 through updateData, with null text turned into an empty string. It toggles the loading footer through setShowFooter and the header through setShowHeader(true). When it builds the adapter in initView it calls initialize() inside an apply block. scrollToTop calls an unclear y0(0) on the recycler view. The adapter appears to have moved to a setData method and to plain showHeader and showFooter properties. Its setup probably now happens during construction, so the view has to follow or it no longer matches the adapter.

I'll call setData(text ?: "", list) and keep the null-to-empty handling and the notifyDataSetChanged call. The header and footer become direct property assignments. The adapter is built with just the context, and I still need to check that its constructor really does what initialize() used to do. For scrolling I'll use scrollToPosition(0), the standard RecyclerView call. It jumps instead of animating, and userId stays unused. A test should check that null text reaches the adapter as "", that setRefreshing and setLoadFinished change the footer and header, and that scrollToTop leaves the first item at the top.